When the language is switched to German in settings, the font size summary for list names stays in English ("Largest"). After the screen restarts in German, the list names on the main screen should also be German, for example "Heute 0". Right now the German translation is missing or incomplete, and it should be complete.

The test picks Deutsch and then the fifth entry (index 4) of the list-font dialog. It currently expects the fontLists summary to read "Largest" while the language summary already reads "Deutsch". That means the font size labels come from English strings even with the locale set to German. Probably the German resources have no translation for the size entries, or the summary is cached before the locale applies. I want the test to expect "Sehr groß" so the summary uses the localized label right away.

After the relaunch the test checks the theme, the "de" locale and the menu text size, but not the visible list names. I'll add an assertion that Start.listNames(relaunched) contains "Heute 0". Passing the list as the failure message makes a mismatch easy to read. Before this passes I still need to check the German string resources, both the size array and the "today" list label.